Creating a folder from the note list no longer works against the current NoteListActivity and Note APIs. CreateFolderSuspendLambda still calls the activity's old insert-folder method, and it still sets the folder on Note through the old field name, so it is out of step with everything around it. Folder creation should go through the activity's addFolder. The new folder must still be placed under the folder the activity currently shows, and it must keep the same suspend and resume behaviour. Users should see no difference.

Right now, in the label 0 branch, invokeSuspend builds a Note, sets folderId from the activity's current folderId and sets title, then calls noteListActivity.insertFolder(note, this). It checks the result against coroutineSuspended. A label of 1 later only rethrows through throwOnFailure. Two things in that call are out of date. The activity now exposes addFolder instead of insertFolder. The Note's folder link is now parentId; the activity's own createFolder builds the note with parentId = folderId. Also, a suspend function cannot take a hand-passed continuation from Kotlin source.

I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the protocol exactly as it is. The lambda gets back either coroutineSuspended, and then returns it, or the finished value. On a later resume it arrives at label 1. I do not want to turn invokeSuspend itself into a suspend function. I also do not want to launch a separate coroutine, because that would break the resume contract. GetNotesSuspendLambda uses the same wrapping, so the two stay consistent. The file-level suppression also needs EXPOSED_SUPER_CLASS, because this public class extends the internal SuspendLambda. I am also correcting the doc on label so it names addFolder.

The folderId is still read when the body runs, not when the lambda is built. The activity's createFolder no longer sets isFolder = 1. I should check whether addFolder marks the note as a folder itself. A test should create a folder while a subfolder is open. It should confirm that the stored note has the typed title and a parentId equal to that subfolder's id. It should also confirm that a failed insert that suspends and then resumes is rethrown.